The members injector for the capital call details fragment, like those of several sibling fragments, refers to the dagger-android injector type and the support-library field setter by names that are unclear and do not match the library's real API: `dagger.android.e_2` and `dagger.android.support.b_2.d`. Code written this way is hard to read and review. It also depends on names the library does not document, so it may not line up with the library we actually build against. The injector should instead express the same injection through the library's normal, readable type and method names. Its behaviour and injection order must stay the same.

Right now `CapitalCallDetailsFragment_MembersInjector` keeps a `Provider<dagger.android.e_2>` for the android injector. It accepts that type in both its constructor and its static `create` factory. In `injectMembers` it calls `dagger.android.support.b_2.d(instance, androidInjectorProvider.get())` before it sets the navigation resolvable provider, the analytics, the snackbar and the rest of the fields. The names `e_2` and `b_2.d` are unclear. From where they are used, they play the part of dagger-android's `DispatchingAndroidInjector` and the `DaggerFragment` field setter. That setter is `DaggerFragment_MembersInjector.injectAndroidInjector`.

The fix is to use those real names. I will change the provider's type argument in the field, the constructor and `create` to `DispatchingAndroidInjector`, which I reference fully qualified the way the file already does for the old type. I will also import `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` as the first statement in `injectMembers`. I am keeping that call first on purpose. The comment in the method says the order runs from the most basic members outward, starting with the android injector, and it should stay true. I am not rewriting any other part of the injector. The `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector` calls are already written against readable names and do not need to change.

This same pattern shows up in other injectors, so they need the same treatment. The company investment list and city picker injectors use the typed provider form. The board consent approvers list, attached documents list and details injectors use a raw provider, and they cast the result. For those I keep the cast and change its target to `DispatchingAndroidInjector`, so a wrong type still fails with ClassCastException as their comments describe. Any other file that still refers to `e_2` or `b_2` probably needs a search and the same edit. Anything that calls `create` or the constructor will also have to pass a provider of the new type.

A test should build the injector with stub providers and run `injectMembers`. It should then check that each provider's `get` is read once, and that the fragment's android injector field holds the instance the `DispatchingAndroidInjector` provider returned. It should also check that this field is set before the other fields.